The mine screen and the WeChat pay result screen call the WeChat SDK through short names such as com.tencent.b.a.f.a_2, d.a and b. These names are unclear and brittle. Both screens should use the public WeChat OpenSDK API, so that registering the app and handling pay results keep working and stay readable.

In MineFragment, the wxApi field is typed as com.tencent.b.a.f.a_2. In onCreateView it is built with com.tencent.b.a.f.d.a(activityContext, appId, true) and then registered with wxApi.a(appId). None of these names says what it does, and a plain a() is overloaded for different jobs in WXPayEntryActivity. The documented equivalents are IWXAPI, WXAPIFactory.createWXAPI and registerApp, with the same arguments, so each call can be swapped one for one. I prefer the fully qualified names over new imports because this fragment already uses them, which keeps the edit small.

Other places have to change with it. WXPayEntryActivity should implement IWXAPIEventHandler, with onReq and onResp. handleIntent should replace a(intent, this) in both onCreate and onNewIntent. resp.a() becomes getType() and field a becomes errCode. The condition stays the same: only type 5 with errCode 0 stores a result. The build dependency probably needs the OpenSDK artifact, which still needs a look. A test should confirm that registration still happens and that a successful pay response is still recorded.